The click handling in ButtonClickListener casts `this.host` to MainActivity over and over, even inside branches that already hold that activity in a local variable. The result is throwaway aliases such as `hintActivity`, `taskActivity` and `errorActivity`, plus inline casts, all pointing at the same object. This makes the update-overlay hint, the unsupported-locale dialog and the locale-change error path harder to read and review, and it invites mistakes if one copy is edited and the others are not. The code should use the existing activity reference throughout, with no change in behaviour.

In ButtonClickListener, every branch of the click handling starts by casting `this.host` to MainActivity and storing it in `activity`. Several branches then cast `this.host` again. The update-overlay hint creates `hintActivity` to check `isDestroyed()`, build the MaterialAlertDialogBuilder and look up the title and the close label. The unsupported-locale path fetches `unsupported_locale_message` through an inline `((MainActivity) this.host)` cast, right next to uses of `activity`. The root path that calls `setSystemLocale` creates `taskActivity` for DisableOverlaysTask and `errorActivity` for the `change_locale_error` message and `showErrorDialog`. Every one of these references is the same object as `activity`.

The redundancy is the problem. A reader has to check each time whether the extra variable means something different, and a later edit could change one alias but not the others. I will delete the extra casts and aliases and use `activity` everywhere in the same scope. I am keeping the one cast at the top of each branch rather than moving a single cast to a field or the top of `onClick`. Some branches may not need MainActivity at all, so I want the cast to stay local to the branches that use it. That keeps this a pure cleanup and avoids a structural change.

Behaviour should not change. The `isDestroyed()` check still guards dialog creation. The update hint still picks `update_overlay_hint` when `sdkVersion` is greater than `Build.VERSION_CODES.N_MR1` and `update_overlay_hint_legacy` otherwise. The unsupported-locale message still comes from the same resource. In the root branch, I need to confirm that `activity` is declared in the enclosing `isAccessGiven()` block, so that both the success and failure arms of `setSystemLocale` can see it. The `else` branch declares its own `activity`, so there is no name clash.

The other files in this cleanup apply the same kind of tidying and do not depend on this file. No test exercises the listener directly, as far as I know. A useful check is UI-level or instrumentation coverage of three flows: the update hint shows the right string for each SDK side of the `N_MR1` comparison, a locale-change failure calls `showErrorDialog` with the `change_locale_error` text, and success starts DisableOverlaysTask with the overlays package name and app name.